Several Compose screens, the welcome-message screen among them, hold the shared fill modifier `OooOO0_2.OooO00o` in a local typed as the concrete `FillElement` class. That ties each call site to a layout implementation detail. These locals should be plain `Modifier`, so the screens rely only on the public modifier contract.

Right now the welcome-message screen reads `OooOO0_2.OooO00o` into a local declared as `FillElement`. It then passes that local to `OooOO0_2.OooO0oO` with 364.0F to build the text field's modifier. The only thing the code needs from the value is that it is a `Modifier`. Naming the concrete element class means importing `FillElement` and breaks the call site if the field's declared type ever changes. I'm widening the local to `Modifier`, which is already imported here, and dropping the `FillElement` import. The value and the sizing call stay exactly as they are.

The same pattern appears in many other composables: grid sections, sheets, dialogs, the certify screen and text layout. Each gets the same edit, using the fully qualified `androidx.compose.ui.Modifier` where that class isn't imported. I still need to check that no remaining file imports `FillElement` only for this purpose. This is a type-only change, so there is no behaviour to test. A compile plus a quick visual check that the field width is unchanged is enough.